Fragments across the app fetch their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Hosts are reached this way throughout: this fragment's view setup, dialogs sizing windows, adapters, login prompts and finish calls. They should all use the standard accessor, so fragment code follows normal Android conventions and is easier to read and maintain.

In this fragment's view setup, the host is cast to GroupBuyingActivity twice, once to get the comment reply view and once to read getCurrentMode() into tabType. Both casts use getLifecycleActivity(). The same call shows up in many other fragments and dialog fragments: for casts to a host type, instanceof checks, DisplayMetrics lookups, adapter constructors, startActivity and finish. The plan is to replace it everywhere with getActivity(). I expect it to return the same host, though what getLifecycleActivity() actually does still needs a look before I depend on that.

I am not adding null checks or a helper. Each call site should behave exactly as before, and these calls run while the fragment is attached. The GroupBuyingActivity cast stays, so a different host still throws. A test should attach this fragment to GroupBuyingActivity and confirm that commentReplyView and tabType get filled in, and that the layout's own reply view stays hidden.